The view-binding setup in DrawBoardFragment holds each looked-up child view in a local named findViewById, findViewById2 and so on up to findViewById17, and the root in root2. The binding constructor takes eighteen arguments, several of the same type, so a reader cannot tell from the call whether each view is in the right slot. A swap would still compile and would wire a click listener to the wrong tile. Please give these locals names that match the layout ids, so the argument order can be checked by eye. Behaviour should stay exactly the same.

The fragment checks the inflated root one id at a time, in this order: blackWhiteColoringModule, coloringModule, drawingBoardModule, mosaicModule, the six offline tiles, pixelArtModule, referenceDrawingModule, scanRecognitionModule, shapeDrawingModule, tabBarLayout, titleBar and watermarkStickerModule. Each lookup goes through ViewLookup.findChildViewById and a nullable cast, and nesting continues only while the result is non-null. When every view is found, the root is cast to RelativeLayout, everything is passed to the FragmentNewDrawboardBinding constructor, the result is assigned to binding, and the root is returned. Otherwise an else branch builds a message from getResourceName.

The problem is only readability, and the comment above the constructor call already warns about it. Several arguments share a type: the LinearLayouts, the ShapeLinearLayouts, and the six ShapeRelativeLayout offline tiles. A misordered list still compiles. With numbered names, checking the call means counting nesting levels back up to each lookup. If each local is named after the R.id it comes from, the argument list reads like the constructor's parameter list, and a swap shows at a glance.

I considered a flatter form instead: early returns, or one helper that throws with the resource name. That would change control flow. It might also change which exception a wrong view class triggers, or when the root cast happens. The comments describe that behaviour precisely, including that the root is cast only after every child is found and that only the first missing id is reported. A rename keeps all of it intact. The same kind of rename is going into the click listeners and CallbackTask, so this stays in line with them. I'll name the root local rootLayout rather than something that could be confused with the root parameter.

Nothing about evaluation order changes. Lookups still run in the same sequence, with the same casts: ShapeLinearLayout for blackWhiteColoringModule, pixelArtModule, referenceDrawingModule and shapeDrawingModule; ShapeRelativeLayout for the offline tiles; TextView for titleBar; LinearLayout for the rest. tabBarLayout is still left uncast. The binding is still assigned only once all lookups succeed, so a partial set never reaches it. The else branches sit past the shown hunk. If any of them refers to a findViewById local, it has to be renamed too, which still needs a look before this compiles.

I need to make sure each renamed argument lands in the same position as before. Mapping index n to the nth lookup: 1 and 2 are the black-and-white and plain coloring modules, 5 to 10 are animal, cartoon, flower, food, nature and traffic, and 15 to 17 are tabBarLayout, titleBar and watermarkStickerModule. Because I rename rather than reorder, the sequence stays rootLayout followed by the lookups in nesting order. I still want to compare that against the constructor's declared parameters, since the new names finally make that comparison cheap.

A useful test inflates the real layout, runs this path, and asserts that each binding field is the view with the matching id; for example, that binding.offlineFoodModule.id equals R.id.offlineFoodModule for every field. That pins the argument order against future edits. A second case drops one id from a test layout and checks that the thrown message names that id. That confirms the first-missing-id reporting still behaves as the comments say.